The location-permission dialog in ExamPrepLayer2Fragment debounces its two buttons with a field named mLastClickTime1. Beside the general mLastClickTime, the name says nothing about what it guards, so readers have to trace its uses to learn that it is the shared timestamp for both buttons of the location dialog. Give it a name that states its purpose, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

Right now the fragment keeps two timestamps, mLastClickTime and mLastClickTime1. The second one is used only inside the location dialog. The positive button's onClick and the "Don't Allow" button's onClick both call dialog.dismiss() first. Each then returns early if SystemClock.elapsedRealtime() minus mLastClickTime1 is under 1000. Otherwise it stores the new time and goes on: the positive button opens ACTION_LOCATION_SOURCE_SETTINGS, and the negative button calls showUnableToProceedDialog(). Because both buttons share one field, a tap on either blocks the other for that window. The existing comment says so, but it refers to the field by its opaque name. I'm renaming the field to locationDialogLastClickTime so the scope is clear from the name. The other option was to give each button its own field, but that would change behaviour, and this is meant to be a pure rename.

The rename must reach the declaration, both checks, both assignments and the comment that names the field. HomeFragment has a similar dialog, and I'm renaming its field to the same name so the two read consistently. Its declaration and every use need to be updated together, or the build breaks. No unit test really applies here. The checks are that the project still compiles and that the dialog keeps its 1000 ms shared debounce, with dismiss still running before the check.